The image-loading helper that every ad view relies on sits in a class called `StringDecoder2`, and its callback is called `AdLoadListener`. Neither name says what the thing does. The loader and its callback interface should be renamed to describe image loading, with callers updated to match, so the ad code is easier to read and maintain.

Today `FeedAdView` imports `StringDecoder2.AdLoadListener` from `app.core.store.version.image`. It passes an anonymous instance of it to `loadImage`, which `BaseAdView` hands on to `StringDecoder2.getInstance().loadImage(getContext(), url, callback)`. The name suggests string decoding, and it sits close to the unrelated `app.Strings.Strings.Decoder.Cipher2.StringDecoder2` that `NativeSplashView` also imports, which is confusing. I'm moving to `ImageLoader.ImageListener` as a pure rename. The callback keeps the same `reportAndShow(String, Bitmap)` method, so the bodies of the anonymous classes stay as they are.

This only compiles if every user moves together: `BaseAdView.loadImage`'s signature, `AdImagePreloader`, `TemplateAdView`, `SplashAdView`, `NativeAdCardView`, `NativeSplashView`, `NativeImageAdView`, and the loader class itself. I'll grep for any leftover `StringDecoder2.AdLoadListener` reference. No behaviour should change. A build plus a check that feed ad background images still load and report is enough.